Several internal dependency-wiring classes in the core SDK have names ending in a bare "2", such as the logger adapter, the interceptor factory and the session manager provider. These names say nothing about what the classes build. They also sit next to similarly named classes, so anyone reading the core component setup has to open each one to learn its job. Please give these classes names that describe what they produce, and update every place that uses them. Runtime behaviour must not change. The point is to make the dependency graph readable and safer to edit.

In the core component setup, the session wiring builds `uploadProvider` as a `SessionManagerProvider2`, fed by `ComponentProvider.getInstance()`, `retrofitProvider` and `sessionProvider`. It then wraps that in an `InterceptorFactory2` to get `requestProvider`. Separately, `createJsonFactory` returns a fresh `ApiLoggerAdapter2` over a new `ApiLoggerFactory`. The names give no hint of the objects involved. `SessionManagerProvider2` builds a new `SessionManagerImpl` on each `get`, yet it sits beside an unrelated `SessionManagerProvider` that builds a `SessionActivatorImpl`. `ApiLoggerAdapter2` is not an adapter. It implements the internal `LoggerFactory` contract and hands out a new `ApiLoggerAdapter` per `createLogger` call. `InterceptorFactory2` just delegates to `provideInterceptor`.

The cause is plain naming debt. The "2" suffix only separated classes whose obvious name was already taken, and it never said what each one makes. I will name each class after its product. `SessionManagerImplFactory` fits because it makes a `SessionManagerImpl`. `ApiLoggerAdapterFactory` fits because it makes `ApiLoggerAdapter` instances. `AuthHeadersInterceptorFactory` names the interceptor that one provides, which probably adds auth headers; I should confirm that against `provideInterceptor` before settling on it. The same treatment probably suits the other numbered factories nearby, such as the clock and session migration ones.

I could also rename fields like `uploadProvider` and `requestProvider`, or the `createJsonFactory` helper, which are just as misleading. I will keep this pass to type names so it stays a mechanical rename that is easy to review. The new names must not collide with existing ones. `SessionManagerFactory`, `SessionManagerProvider` and `ApiLoggerFactory` already exist, and the chosen names differ from all of them.

Every reference has to move with the classes. That includes the imports and constructor calls in the core components, and the `AppInfoModuleFactory` return types and its `create` method. It also covers `ImplAdapters.asInternalApi` and the `providePublicApi` parameter and cast in `PublicApiFactory`. Doc comments that mention the old names should be updated too. Anything that names these classes as strings, such as shrinker keep rules or reflection, still needs a look, since the compiler will not catch those.

Behaviour should be identical. A test should check that the logger factory from the core components still returns a distinct adapter on each `createLogger` call, and that `asInternalApi` returns the same instance it is given. The session manager factory should still build a new `SessionManagerImpl` on every `get`. The interceptor chain built from `requestProvider` should still produce the same interceptor. Beyond that, a clean compile of every module that touches these classes is the main guard.